The deployment explorer view does not build when the plug-in is compiled at a pre-Java 8 language level, because its open handling for tree items uses a lambda. We need it to build on that older level so the plug-in keeps working there. Opening items, for example by double-clicking in the tree, must behave exactly as it does today.

In createPartControl, DAExplorer registers a lambda as the open listener on its TreeViewer. The lambda casts the event's selection to IStructuredSelection and passes it to the view's open method. A lambda needs Java 8, so this is probably the only thing here that ties the view to that level. The fix is to use an anonymous IOpenListener with an open(OpenEvent) method. There is a catch: that method is also named open, so inside it a plain open(...) call resolves to the listener's own method, not the view's. I have to call DAExplorer.this.open explicitly. Otherwise the call fails to compile.

The rest of the bundle still needs a check for other Java 8 constructs, such as lambdas, method references or default methods. The declared execution environment and compiler settings probably need lowering to match. A test should confirm that opening a tree element still passes the current structured selection to the view's open handler.